When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown keeps running in the background, so the rest time or exercise can end unseen. The timer should freeze while the screen is not visible and resume on return.

Right now onStop only stops the gif animation and onStart only restarts it. Meanwhile the CountDownTimer keeps ticking whenever the activity is stopped, so the session can finish while the app is hidden. The screen already has pause and continue handling through isPaused, timeRemaining and the continuar button. Instead of writing separate resume logic, I'll reuse that path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that this was an automatic pause with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar, so the button's existing handler rebuilds the timer from timeRemaining.

The flag matters. A user who paused on purpose should come back still paused, and a canceled session must not restart, so both cases are excluded. I'm assuming the continue handler reads timeRemaining and isPaused the way the manual pause does. That probably holds, but I should check it in each class. countDownTimer must also be non-null by the time onStop runs. The same pattern goes into every pause and exercise activity that uses this timer. A test should background the activity mid-countdown and check that the remaining time is unchanged on return. It should also confirm that a manually paused timer stays paused.